The character walk over a horizontal span cannot be used as things stand. The iterator takes its owner as the older text block type, not the horizontal span the formatter lays out, and it reads cursor state under names that mean something else: a boolean called operandCount for "walk is over", "position" for the character index, "charIndex" for the element index, "fontMatrix" for the current text element. The formatter needs to step through every character of a span, line by line and entry by entry, and know when it enters a new entry and when the walk ends. Nobody can follow or extend it with these names.

SegmentIterator walks a four-level structure: lines of the block, entries (StringAccumulator) on a line, buckets of text elements from entry.getMetrics(), and the elements in a bucket. hasNext advances a character index and the indices under it. When it passes an entry's end value from getY(), it moves to the next entry or line, or marks the walk finished after the last line. When the index runs past the current element's text length, it moves to the next element or bucket. It also records the entry before when it enters a new one. The logic is sound, but every field it touches on the cursor has a misleading name. A boolean called operandCount decides whether the walk is over, fontMatrix holds a text element, nestingDepth holds the previous entry, and operandStack is the "used up" flag.

Underneath the naming there is a type mismatch. The owner is typed as TextBlock3, while the formatter hands over a HorizontalSpan. The buckets are typed SegmentList and the text is reached through getSource(). I want a cursor, LineCursor, whose fields say what they hold. It carries block, lineIndex, entryIndex, segmentIndex and elementIndex, plus charIndex, which starts at -1. It also has element, current and previous, and the flags active, pendingCheck, exhausted and finished. The iterator and LineIterable then take a HorizontalSpan, and buckets become TextElementBucket, with text read through getTextBuffer(). I still need to check that TextElementBucket.get returns something assignable to TextElementBase, and that getTextBuffer().getText() exists there.

I could leave the iterator alone and add accessor methods with better names on top of the old fields. That would keep two vocabularies alive and leave the owner type wrong. The iterator is the only thing stepping this state, so renaming in place and keeping the control flow exactly as it is keeps the risk small. No comparison changes. The end-of-entry test stays strictly "charIndex > entry.getY()", and the end-of-text test stays "charIndex > length - 1".

The edge cases follow from the flow. A span with no children starts with finished already true, so hasNext returns false at once. Before the first step charIndex is -1, so next() returns null, just as it did when it checked position. When the last character of the last entry on the last line is passed, finished is set and hasNext returns false without touching current or previous. When a step lands in an entry different from current, previous takes the old current and both active and pendingCheck are set. active is cleared at the start of every hasNext on an unfinished walk, while pendingCheck is left for the formatter to clear. exhausted is reset to false on every step.

Callers that read the old names on the cursor, probably in the text formatter, have to move to the new fields too, and so does anything that built SegmentIterator with a TextBlock3. Those call sites still need a look across the project. Nothing else in the iterator's contract changes: it still implements Iterator and NumericSink, and next() still hands back the cursor itself, not a copy.

A test should walk a span with two lines, more than one entry per line and entries with several buckets. It should check that each character is visited once in order, and that previous and current update only at entry boundaries, with active true exactly on those steps. It should check that finished becomes true after the last character. It should also pin down that an empty span yields nothing, and that next() before any step returns null.